When I name the merged video in the submit dialog and confirm, the dialog just closes and nothing happens. No export starts and no progress screen appears. Confirming a name should start the merge and show its progress, as the other editing screens already do.

Right now the submit listener reads the entered name, collects the clip sizes, and takes the largest width and height with Collections.max. It then calls buildFfmpegCommand on the owning activity and dismisses the dialog. Nothing ever uses the command it builds, so the merge never runs. The fix is to hand that command to ProgressBarActivity in the same way MergeNameSubmitListener does. That means putting the duration (totalDuration), the command, the "nonsticker" type and the destination path from outputFile on the intent, and adding FLAG_ACTIVITY_CLEAR_TOP.

buildFfmpegCommand may leave ffmpegCommand null, so I guard the launch on that and skip it when there is no command. The dialog is still dismissed either way. That differs from the merge fragment's listener, where the dialog stays open, and I keep the existing dismiss rather than change how this dialog behaves. A test should check two cases. First, a non-null command starts ProgressBarActivity with these extras. Second, a null command starts nothing.